The map presenter no longer matches the rest of the map and zone code. Its polygon, marker and logging calls reach into library objects through unclear single-letter members, and its calls to the interactor, repositories, view model and coordinate helpers use names those collaborators no longer use. There is also a real bug: when 50 or more vehicles are in view, rendering empties the vehicle set that the model returned, not a copy, which corrupts model state. The presenter should compile against its collaborators as they are now, use the public map API, and leave the model's data untouched.

Right now the presenter draws zone polygons, highlights the active and selected zones, fits the camera to a zone, and syncs vehicle markers from the model. To do this it uses members whose names are unclear. It removes a polygon through `polygon.a.a()` and wraps a checked `RemoteException` in `RuntimeRemoteException`. It fills `PolygonOptions` by writing fields `d`, `j`, `g`, `e` and `b`. It removes markers with `marker.a()` and logs failures with `Timber.c`. All of these have public equivalents: `remove()`, `strokeWidth`, `clickable`, `zIndex`, `strokeColor`, `add`, and `Timber.e`. I'll switch to those so the intent can be read and the presenter stops depending on internal layout. The public `remove()` probably handles the remote failure itself, which makes the local try/catch and the two imports unnecessary.

Next, the collaborator names have moved, as the neighbouring fragment, service controller and bottom-sheet holder show. `selectedZone.set`/`zoneDetails.set` become `zoneInteractor.selectZone` and `zoneDetailsRepository.saveZoneDetails`. The repository maps are now `zonePolygons`/`polygonZones`, and coordinates come from `getZoneBounds()` via `toLatLngList`. Camera fitting is `fitBounds`, the style reset is `stylePolygon`, and the highlight is `styleHighlightedPolygon` using `colorWrapper.colorCompat`. Vehicle fetching is `clientApi.getVehicles`, the schedulers are `io()`/`mainThread()`, and the retry policy exposes `retryWhenFunc()`. Vehicle positions read through `latitude()`/`longitude()`. For saving, I'll pass a small `VehicleUpdateAction` built from the repository rather than the method reference. I still need to confirm each of these signatures compiles in the project.

The behavioural bug is `vehicles.clear()` inside the first `ifPresent`. The comment says it plainly: it clears the set returned by the model, not a copy. With 50 or more vehicles the model loses its data as a side effect of rendering. I could copy before clearing, but the presenter only needs to know which vehicles to draw. So I'll compute a local `shown` set up front: `Collections.emptySet()` when `vehicles.size() >= 50`, otherwise `vehicles` itself. The marker loop then iterates `shown`. The empty set is immutable, but it is only iterated, so that is fine.

Some things need to stay exactly as they are. The threshold stays at `>= 50`, and `setMyLocationEnabled(true)` on the view still happens only in that branch. Old markers are still removed even when no view is attached, and new ones are still added only while a view is present. Before, clearing happened only when a view was present. Now `shown` is empty whenever there are 50 or more vehicles, regardless of view. Without a view nothing is drawn either way, so output is unchanged. Zones are still redrawn only when the set changes, and with no map both lookup maps stay empty. The `Zone.EMPTY` and empty-bounds guard before fitting the camera also stays.

I'm deliberately keeping the structure of `loadVehicles`. Saving still happens on the subscribe scheduler before completion is observed on the main thread, retries still go through the policy, and a leftover error is only logged. Only the calls underneath are changing.

For tests, I'd check three things. First, after rendering a model with 50 or more vehicles, the model's set still has its size and no markers are added. Second, with 49 vehicles a marker is added for each and location display on the view is turned off. Third, `handleZoneClick` dismisses details, selects the zone and saves `ZoneDetails.EMPTY`. A test for `loadVehicles` should confirm fetched vehicles reach the repository and that an error after retries is logged rather than propagated.